The terminal (device) login has two gaps that no test guards. First, once the chain app has signed out, signing in at the terminal login screen with a server account may never reach the server's auth handler, so the device cannot get to its authorization status. Second, Android's account system needs the app to declare an authenticator for the ERP account type, and nothing checks that this declaration exists and names the type the app actually uses. Both failures show up only on a device. I want tests that pin each behaviour down so they cannot silently regress.

The existing test class already drives `LoginActivity` against a fake server and checks what the server recorded, for example that a device row gets its app server GUID after login. What it does not cover is the order a real user often follows. They use the chain app, sign out, and only then go through the terminal login. Sign-out probably clears session or account state that the terminal flow depends on. If so, the server-account step can stop before any request goes out, and the screen never moves past the credentials form.

For the first test I follow the real sequence rather than faking the state. I start from `terminalServer()`, call `MyApplication.logout()`, and grant `READ_PHONE_STATE`, which the terminal flow probably needs to identify the device. Then I build the activity and wait until `btn_login_auth_ok` is shown. I type "admin" and "123456" and click. The outcome I pin is the one the user sees: the status text "状态：（未申请授权）|" appears among the screen's texts. I also check that the server's calls include "AuthHandler.aspx.login". Checking both matters. The text alone could come from a cached state, and the call alone would not prove the screen progressed. Waiting with `waitFor` instead of idling once allows for the login running off the main thread.

The second concern is the account authenticator. `AccountManager` finds authenticators by resolving a service for `ACTION_AUTHENTICATOR_INTENT`. It then reads that service's metadata under `AUTHENTICATOR_META_DATA_NAME` to learn the account type. If the service is missing from the manifest, or its XML carries a different `accountType` than the one the code asks for, adding or reading the ERP account fails at runtime. A unit test calling `AccountUtils` directly would miss that.

So the test asks the package manager, as the system would. I restrict the lookup to the app's own package and request `GET_META_DATA`. I assert that the resolved service is `AuthAccountService`. Then I load its XML metadata, step past the document start to the root tag, and compare the android-namespace `accountType` attribute with `AccountUtils.getAccountType(app)`. Comparing against that method, rather than a literal string, keeps the test right if the type is derived per flavour or package. The test only fails with a NullPointerException if the resolve returns null.

The fixes themselves, in the logout path or login flow and in the manifest or authenticator XML, live in other files and still need a look there. This file only gains the imports the tests use: `AccountManager`, `Application`, `PackageManager`, `ResolveInfo`, `XmlResourceParser`, `MyApplication`, `AccountUtils` and `AuthAccountService`.